The Robolectric tests for the chapter list check only that the play icon on a row starts and pauses playback. They never check that tapping a downloaded chapter row opens the player on that chapter, so a regression there would go unnoticed. Please extend that test to cover the row tap, and rename it so the name says what it now covers. Separately, PlayTest and ScanTest each keep their own copy of the same helper that reads a TextView's text. The copies should be replaced by one shared version so the tests don't drift apart.

PlayTest and ScanTest each declare a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. The two copies are identical. Both tests already use the shared Host class for helpers such as idle, waitFor and music, so this helper belongs there too. I'll add a public static text to Host with the same body and change every call site in both tests to Host.text. After that, neither test class needs the android.app.Activity or android.widget.TextView imports, so I'll remove them. Host gains those two imports instead. The behaviour of every existing assertion stays the same. Only the owner of the helper changes.

Leaving the helper in one test and calling it from the other would be wrong, because tests shouldn't depend on each other. A small base class would force an inheritance relationship on classes that don't need one. Host is already the shared fixture, so putting the helper there costs nothing.

The other gap is in PlayTest's chapter-list test. Right now it builds ChapterListActivity with the book extra, clicks the play icon on a row, checks that Host.music starts playing and the icon background changes, then clicks again and checks that playback pauses and the background returns to R.drawable.shelf_play. Nothing tests what happens when the user taps the row itself. The row tap is the path that opens BookPlayActivity, and PlayTest's other tests launch that activity with a rank extra. If the wrong rank gets passed, the player would open on the wrong chapter and no test would fail.

I'll extend this test instead of adding a separate one, because the list activity and its ListView lv are already set up with the downloaded rows. I'll call shadowOf(lv).performItemClick(1), take the next started activity from shadowOf(list), and assert two things: the component class name is BookPlayActivity, and getIntExtra("rank", 0) returns 2. Position 1 should be the second chapter, so rank 2 pins the mapping from list position to chapter number. It also catches an off-by-one where the position itself gets passed as the rank. Defaulting to 0 means a missing extra fails the assertion instead of passing by accident. The method name will change to chapterListPlaysAndPausesByIconAndOpensPlayerForDownloadedRow so it describes all three behaviours.

The row I click has to be a downloaded chapter, because the test name claims that and the list probably treats chapters that aren't downloaded differently. I still need to check how the fixture book's chapters are marked before relying on row 1. The click also happens after the icon has paused playback, and that state shouldn't affect whether the intent is sent. getNextStartedActivity returns null if nothing starts, so a broken row handler fails as a NullPointerException on getComponent. That is acceptable but less clear than an assertion failure.

No production code changes. Across both test files, the cleanup should leave every existing assertion with the same expected strings. Also in ScanTest, the waitFor lambda that polls the title length has to call Host.text as well.